Every Robolectric job test class that talks to the stub server repeats the same setup and teardown. Each one has the runner annotation, starts and stops the server around the class, closes all screens after each test, and clears the cached preferences and login info. The form-building helper lives in one test class, so other suites reach into MineJobsTest or MyListsJobsTest to borrow it. This copy-paste keeps growing and can drift between classes. Suites also depend on each other for no real reason. I want one shared place for this plumbing, so that each suite holds only its own fixtures and tests.

Right now FeiZhuJobsTest, like CreditChecksJobsTest, SqdfJobsTest, MineJobsTest and OrderDetailJobsTest, declares @RunWith(RobolectricTestRunner.class) and starts StubServer in a static @BeforeClass. It stops StubServer in @AfterClass and calls AppRunner.closeAll() in @After so the screens leave the event bus. Its @Before resets the server, nulls SharedPreferencesHelper.instance and EzAuthHelper.MyInfo, then adds a user and logs in. On top of that it calls MineJobsTest.form to build the entity field maps, while CreditChecksJobsTest and OrderDetailJobsTest call MyListsJobsTest.form. So there are at least two copies of the same helper, and suites are coupled to unrelated suites.

I'll pull this into a base class, ServerTest, in com.zs.app. It carries the runner annotation, the class-level server start and stop, the per-test closeAll, and the static state clearing. It also gets a form(type, uid, fieldValues...) helper with the same behaviour as the one in MineJobsTest: it puts type, uid and title=type, and writes each pair as name[und][0][value]. I'm choosing inheritance over a JUnit rule here. The server lifecycle is class-level and static. The suites already have a plain @Before that needs the login done after the reset. A base class also lets callers write bare form(...) without qualification. A small helper-only class would fix the form duplication but leave the lifecycle copies in place.

Ordering is the edge case. JUnit runs a superclass @Before before a subclass @Before. So the static clearing has to happen there, before the subclass logs in, or login state would be wiped. StubServer.reset() stays in each subclass setUp, which keeps the reset, addUser and login order intact. The base class's @After has to keep calling closeAll, or the screens would leak onto the event bus across tests. If a subclass defines its own tearDown by the same name it would hide the base method, so I'll check that none do.

Other changes follow. MineJobsTest loses its form method and its HashMap/Map imports. MyListsJobsTest's form probably goes too, and every caller switches to the inherited version. CreditChecksJobsTest's static type helper also goes, probably because the base class or AppRunner provides one, and I need to confirm that. Imports of EzAuthHelper, SharedPreferencesHelper and the JUnit lifecycle annotations get dropped wherever they're now unused. Existing tests are the check. Each suite should still pass unchanged, which shows that the server lifecycle, the state reset and the form encoding all behave as before.